The fragment callbacks, such as the history screen's handler, declare variables and supertypes with short, opaque type names. A plain activity, the list adapter, the function-object base class and the unit return value are all hard to recognise, and a bare one-letter method is called on the adapter to refresh the list. Reading or changing these handlers means guessing what each type is. The handlers should be written against the standard AndroidX and Kotlin types they really are, with readable method names, and should behave exactly as they do today: same navigation, same list refresh, same null handling.

HistoryFragmentCallback extends tn.i_2, implements sn.c_2, and picks its behaviour from callbackId. Case 0 pushes new history data into the adapter and refreshes the list. Case 1 handles a topic click: an idHint of -1 opens compose, any other value opens that topic's history. The default branch opens the IAP screen. Along the way it holds the host activity as b0_2, the list adapter as g0_2, the result as n_2, and refreshes the list by calling f() on the adapter. None of these names says what the object is. In context, b0_2 is what getActivity() returns, so a FragmentActivity. g0_2 is the adapter behind historyAdapter, so a RecyclerView.Adapter. The base class and interface fit the Kotlin Lambda plus Function1 shape that invoke(Object) implies.

I'll write the imports and declarations against androidx.fragment.app.FragmentActivity, androidx.recyclerview.widget.RecyclerView, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. The adapter refresh becomes notifyDataSetChanged(), and the unit local is typed kotlin.Unit. I'm keeping these edits to names and types only. Restructuring the callbackId switch into separate callbacks would also help readability, but it would change the class's shape and the call sites that build it with an id, so that belongs in a separate step. The ak.a_2 null-check helpers and in.n_2 stay as they are for now. The value still comes from n_2.a, so I need to confirm that field is really typed as kotlin.Unit, or the assignment won't compile. I also need to confirm that f() on g0_2 is really the full-data-set notification and not a ranged one.

The same replacement has to happen in the sibling handlers: DreamInterpreterActions, FragmentEventHandler and LyricsFragmentHandler. They use the same supertypes and the same activity types, and the back-press branches need ComponentActivity. Their dispatcher locals become CoroutineDispatcher, and the g_2 flag fields become zm.b_2. Other files using these names probably need a look too.

Behaviour must not move. The null checks on getActivity() and historyAdapter stay, and so does the -1 branch. A test, or at least a manual pass, should confirm four things. New history data updates the adapter and redraws the list. A topic with idHint -1 opens compose, and any other topic opens history. The back click still goes back. The default branch still opens IAP, and does nothing when the fragment has no activity. The main risk is compilation, so the whole module has to build cleanly.